RamActivity carries dead or redundant code. There is an empty loop over the split /proc/meminfo parts, a temporary that exists only to be returned, and a redundant float cast. These add noise and trigger lint warnings. The class should read cleanly, and behaviour must stay identical.

The random-number helper stores rand.nextInt((max - min) + 1) + min in a local and returns it on the next line, so the variable adds nothing. In the total-memory reader, after splitting the meminfo line on whitespace, the code computes parts.length and runs a for loop with an empty body. It has no effect, and parsing parts[1] doesn't depend on it. In the RAM display code, totalRam is assigned (float) readTotalMemory(). The value is an int and widens to float implicitly, so the cast is redundant. I'll return the expression directly, drop the loop and its length variable, and remove the cast. None of this changes semantics.

I notice that readTotalMemory() and readAvailableMemory() are called repeatedly, and their first results are thrown away. That is wasteful, but changing it touches I/O behaviour, so I'm leaving it out of this tidy-up. A test should check that the random helper still returns values in the inclusive range min..max. It should also check that the MB values are unchanged, for example a MemTotal of 3882000 kB still gives 3791.